The user model no longer builds against the current data layer. It still reaches the database through an old accessor, calls page-DAO lookups that no longer exist, uses a fixed picture-URL constant that is gone, and overrides an item-type method with no parent declaration. The profile description, option labels and avatar URL should resolve through today's database and configured image host again, so user cards and profiles show the right text and pictures.

Today `XBuddyUser` calls `AppDatabase.getInstance()` and asks the page DAO for `getLabelById`, `getValueById` and `getValuesByIds`. It builds the first picture's URL from `AppConstants.USER_PIC_URL`. `AppConstants` now reads its image prefix from the "xbuddy.imageUrl" system property into `imageBaseUrl`, so the old constant is gone. `SearchPreferenceVo` already moves to `AppDatabase.instance` and `loadViewContentsByIds`, so I follow the same calls here. Both `getDesc` and `getSingleValueText` switch to `loadViewContentById`, which returns the display text. This aligns them with the lookup the other screens use. The `override` on `getItemType` probably has nothing left to override, since the class seems to no longer implement the list-item interface. I keep the method and drop the modifier so callers still get 1.

I keep the surrounding logic as it is. A null gender or relationship id is still looked up as 0, and the multi-value text is still the list's string form with brackets stripped and commas turned into "/". One thing still needs a look: `imageBaseUrl` is empty until `AppConstants.initialize()` runs, so the avatar URL is only the relative `xb_url` if startup skips that call. Tests should check three things. `getDesc` returns the view-content labels for gender and relationship. The avatar URL is the configured prefix plus the first image's `xb_url`. Multi-value ids resolve to "/"-joined display texts.